Several test classes each repeat the same two steps: launch MainActivity in test mode, then wait on the main thread until the device grid is set. StatusIndicatorsTest keeps its own private helper for this. TemsTest and ShortcutsTest inline the steps per launch. This should be one shared step that every test uses.

In TemsTest, the test that switches serials between HA1K0002 and HA1K0001 repeats a pair of calls for each activity. It calls launchInTestMode and then awaitOnMain until getDeviceGrid() is non-null. ShortcutsTest does the same pair three times. StatusIndicatorsTest already wraps the pair in a private launchAndAwaitGrid. Its comment ties it to folder MDM-99001 and the LTE widgets, but the body has nothing specific to that folder. So the right place for it is AppHost, next to launchInTestMode, with a general comment saying it waits until TEMS's grid for the device has been accepted. The private copy goes, and each call site uses the inherited method. It keeps the InterruptedException signature, which these test methods already absorb through "throws Exception".

I'm keeping the behaviour the same on purpose. I'm not changing the awaitOnMain condition or the order of launch and wait, so the assertions after each launch still run against a populated grid. While I'm in AppHost I'll also tidy the import order and drop the Build import, which is probably no longer used there. The existing tests are the check: all of them should still pass without any change to what they assert.